The login flow in LoginContinuation swallows cancellation. When the coroutine collecting the login flow is cancelled, the CancellationException becomes an error state and the coroutine keeps running as if nothing happened. If emitting the result itself fails, that failure also turns into a second error emission instead of reaching the caller. Cancellation and emit failures should propagate, and only failures of the login call should become error states.

Right now invoke wraps both api.login and collector.emit in one try and catches every Exception. So CancellationException, which extends Exception, ends up in ErrorMapper.map and gets emitted as DataState.ofError. This breaks structured concurrency: a cancelled scope sees a normal emission instead of stopping. Because the success emit sits inside the try, an exception thrown by a downstream collector also gets caught. The catch block then calls emit again on the collector that just failed, which probably breaks flow's exception transparency rules.

I'll turn the try into an expression that only builds the DataState, either ofData with the Session (idToken, refreshToken, language) or ofError from ErrorMapper. Then I'll call emit once, outside the try. A separate catch for CancellationException placed ahead of the general one rethrows it. The existing comment needs rewording to match. Tests should check that a login failure still emits an error, that a CancellationException from api.login propagates without any emission, and that an exception thrown from the collector reaches the caller.